The code around consultation mode is littered with comment markers such as "// --- part screens ---", "// --- part: editorA ---" and "// --- part: editor (round 4) ---". They group nothing. The same label appears in several places, the methods under a label often have nothing to do with it, and names like "round 4" or "cameraE" mean nothing to a reader. This makes the classes harder to read and suggests a structure that does not exist. Please remove these markers. Where a marker carries a real description of the block below it, keep that description as an ordinary comment. Behaviour must not change.

ConsultationModeUnit is split by a dozen or so "// --- part ... ---" lines. None of them carries meaning the code relies on; they are plain comments. Still, they mislead. "part screens" shows up twice, once before enterConsultationMode and once before getBrandSetting, which reads the brand id from preferences and has nothing to do with screens. "part camera" sits above the touch-exploration check for the consultation rows. "part: editorA" sits above isActive, and "part: editorB" above the LogoDownloadOption enum. A reader who trusts these labels will go looking for a grouping that the file does not follow. Labels such as "round 3", "round 4" and "cameraE" are unclear in any case.

The same markers run through QuickLaunchPreferenceHelper, including inside its nested Consultation and Mode classes, and there is a stray "// --- end part editor ---" there too. SkuUnit and PanelDataCenter have them, and other files probably do as well. I want to clear them all in one pass so no file keeps the old scheme while others drop it. Before I finish I will search the whole project for the "// --- part" pattern.

Some markers are worth more than their label. After the colon they describe the block beneath. Examples are "the customer's photo in the editor, as consultation steps" above onFaceFound, "the consultation's content setting and its downloads", "the hidden consultation page" above getBrandId, the splash screen start-up block with lastError, and "the home screen's consultation start" above setPreviewTextView. Elsewhere there are "the data wipe" above clearAll, "what the product buttons open" in SkuUnit, and "the settings that the live brand panels last applied" above liveSettings in PanelDataCenter. I keep each description and drop the label and dashes. The result is a normal sentence comment, like "// The hidden consultation page." I could delete every marker outright, but that would lose the only explanation some of these blocks have. I could also rename the labels to something more accurate, but that would just keep a fake section scheme that nobody maintains. Keeping the real descriptions as prose, and dropping the bare labels, is the honest middle.

The edge cases are about layout, not logic. When I delete a marker I also delete the blank line that went with it, so members stay one blank line apart. In a few spots the code already had two blank lines before a marker, for instance after the method ending above enterConsultationMode. I will not try to tidy all the spacing in these files; that is a separate clean-up. The SkuUnit description runs on into two more comment lines about what a product gives by default. The new sentence has to read as the start of that paragraph, not stand alone. The splash start-up description spans two lines and keeps both, ending with a full stop.

Nothing else has to change. No identifier, signature or string literal is touched. Preference keys such as "CONSULTATION_ENABLED" and the "QuickLaunchPreference" name stay as they are. Annotations that sat just below a marker, such as @WorkerThread and @Nullable in PanelDataCenter, must stay attached to their methods. I will check that no Javadoc block gets merged into a neighbouring comment by accident.

Since the change is comments only, a test can pin down little beyond this. The project must build, and the existing tests must still pass unchanged. A useful extra guard is a simple source check that fails if "// --- part" appears again, so the markers do not creep back. No behavioural test is needed, because nothing the program does is meant to differ.